The email-update use case still reaches the client repository through getter-method calls on the core dependency provider, while the provider and the other use cases now access dependencies as Kotlin properties. This use case should follow the same property-style access so the codebase stays consistent and keeps compiling against the provider's current shape, with email-update behaviour unchanged.

Right now UpdateClientEmailUseCase calls coreDependencyProvider.getClientRepository() three times. It uses it for the updateProfile request, for updating the cached client's email and status in onSuccess, and for reading the client again when it sends UpdateEmailSuccess. The provider is being moved to property-style accessors. ResendEmailVerificationUseCase is switching to clientRepository, analyticsHelper and configurationRepository the same way. So I replace each getClientRepository() call with the clientRepository property.

I keep the method call getClient() on the repository, as ResendEmailVerificationUseCase does. I leave it unlike UpdateClientNameUseCase, which moves to a client property. Whether ClientRepository actually exposes client as a property is something I still need to check before aligning further. Nothing else changes. The flow still sends StartLoading, then EndLoading, then the outcome, and closes the channel. The cached client is still mutated before success is sent, so the success event still carries the new email. A test should pin down that event order and check that the client in UpdateEmailSuccess has the DTO's email and the converted status.